The helper that moves a Single's work to a background thread and delivers results on the Android main thread is written against unreadable one-letter RxJava names. These hide which schedulers are used. Callers such as the schedule model's weather toast need it expressed in the public Single API, so the threading intent is clear and it compiles against the real library.

Right now applySchedulers in SchedulingTransformsKt takes a type called j, calls b with something from io.reactivex.g, then calls a with something from io.reactivex.android.b. The comment says the intent: subscribe on a background scheduler and observe on the Android main thread. Nothing in the names shows which background scheduler is meant. I'll write it as Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches the comment, and io suits blocking database and network work. Other parts of the project, such as the presenter's debounce on Schedulers.computation, are getting the same move to readable names.

The schedule model currently calls SchedulingTransforms.Transformers.async on a Single.just. I'll repoint it to SchedulingTransformsKt.applySchedulers, and any other callers probably need the same look. A test should check that emissions arrive on the main-thread scheduler and subscription happens on io. Overriding both through the RxJava plugin hooks should make this observable in a unit test.